The action identifiers in `ChartActions` are constants, but they are named like ordinary fields (`showHistory`, `closePositionProxy`, `attachStopProxy` and so on). Code that builds chart menus, settings rows and action classes reads as if it touched mutable state, and the naming breaks the usual Java convention for constants. Rename them to upper-case constant style, and give a clearer name to any whose current name is vague. Every place that uses them must be updated. Menus, dialogs and action behaviour must stay exactly as they are.

Today `TradeHistoryMarker` builds its context menu from `ChartActions` fields in camelCase. If the account allows it, the trade is open and it has a position id, it offers `closeNetPositionProxy` for net-order accounts, or `closePositionNowProxy` and `closePositionProxy` otherwise. On hedging accounts it adds an attach group. If the account is not null, it adds a preferences group with the history toggles. The same identifiers show up in `OrderLine`, `ChartSettingsDialog2` and a set of small action classes (`ToggleEntryExitAction`, `ToggleTradeLabelsAction`, `ModifyPositionFromHistoryAction` and others), which pass them to their `ChartAction`, `BaseAction` or `SelectionAction` super constructors. These behave as fixed action ids, so camelCase hides what they are. Nothing is broken at runtime; this is about readability and convention.

I'll rename each one mechanically to upper snake case: `showHistory` becomes `SHOW_HISTORY`, `closeNetPositionProxy` becomes `CLOSE_NET_POSITION_PROXY`, `attachTrailLimitProxy` becomes `ATTACH_TRAIL_LIMIT_PROXY`. One name gets more than a case change. `showComponents` becomes `SHOW_COMPONENT_WINDOW`, which probably describes the action more precisely than the old name. I could keep the old fields as deprecated aliases and move callers over slowly. But the callers are all inside the project, and leaving two names for one action invites the old spelling to creep back in. So I'll do one rename across the whole codebase.

The main thing I must hold fixed is what each constant holds. If these are string ids, they are probably used as keys for persisted settings, key bindings or resource lookups. I'll change only the Java identifier and leave the value alone. I still need to check whether anything looks the actions up by field name through reflection, because a rename would break that without any compile error. Conditional logic stays untouched. That includes the `ENTRY_EXIT` check that gates `SHOW_HISTORY_LABELS` and `SHOW_HISTORY_IND`, the `isBracketEnabled` guard, the `ServiceHome.isNetOrdersEnabled` and `isAccountAvailable2` checks, and the non-JavaFX branch that adds the close action directly.

Beyond the files I've listed, every remaining reference has to move too. That covers the rest of the settings dialog rows (grid, trade, DOM and time-and-sales panels, bar size selector, birds-eye view, analysis, commentary, trend lines, log scale, cross hair), the order-line attach and OCO actions, and the declarations in `ChartActions` itself. The compiler will flag any reference I miss. Usages inside strings, comments or non-Java configuration will not be flagged, so I need a text search for those.

For tests, compiling the project proves the references line up. Beyond that, I want a check that each renamed constant still has the same value it had before, so persisted ids and bindings keep resolving. A menu-building test would also help. It should confirm that a hedging account still gets the five attach actions in order, that a net-order account gets only the net close action, and that the labels and indicator toggles appear only in `ENTRY_EXIT` display mode.